The font-size label in the couplet container screen is styled through a generic style helper. The other screens size their font-size labels through the shared font-size utility. This screen should use that same shared utility, so the label's font sizing matches the rest of the app and the app relies on one helper.

In `initListener` of `CoupletContainerFragment`, `tvFontSize` currently goes through `applyStyle()` from `core.ui.ext`, and then its click posts "event_type_show_font_size_dialog" on `Bus`. The idiom fragment in the answer module is being switched to `applyFontSize` from `lib.app.ui.util`, together with other consolidated helpers. The couplet screen should match it, so one shared helper controls how the font-size label is sized. Staying on `applyStyle` would leave this screen on a different code path from the others.

The fix is a one-to-one swap. I replace the `applyStyle` import with `lib.app.ui.util.applyFontSize` and call it on `tvFontSize`. The `click` import and the Bus post stay untouched. I still need to check that `applyFontSize` takes no arguments for a TextView, and whether anything else still uses `core.ui.ext.applyStyle` before that helper is retired. A test should confirm that the label picks up the current font-size setting and that tapping it still posts the dialog event.